The product SKU dialog's operation type is passed around as bare integers 0–3 in the product detail screen and in several other callers: the take-away cart, the discount package fragment, the full-cut goods adapter, a dialog controller, and the multi-line radio group. A reader cannot tell that 0 means add-to-cart, 1 buy, 2 direct buy and 3 open-group without tracing into the dialog. The meaning of each call should be obvious at the call site, with no change in behaviour.

In the product detail activity's click handler, each button opens the SKU dialog with a literal type. buy_btn and buy_now_btn use 1, the direct-buy branch uses 2, open_group_btn uses 3, and add_cart_btn uses 0. MultiLineRadioGroup also compares operationType against 3 to decide whether a checkbox can be selected for group activities. Nothing ties these numbers to their meaning, so a typo or a mismatched number would compile silently.

I'll give ProDetailSkuDialog named int constants for the four modes: add to cart, to buy, direct buy and open group. Then I'll use them at every call site. I'm staying with int constants and not an enum because setOperationType and the radio group's comparison already work on ints. Changing the signature would ripple into every caller and into whatever the dialog does internally with the value. The constants must keep exactly the values 0, 1, 2 and 3, because other code may still compare raw numbers. I'll search the dialog and the project for leftover literal comparisons. The open_group_btn case only sets the type and does not call show() at that point; I'm leaving that flow alone.

All callers need updating together, including the comment in SkuDialogController that mentions "operation type 0", which I may reword. A test should check that each constant equals its old value. It should also confirm that the radio group still disables SKUs without a group activity only when the type is open-group.